The HTML factory no longer compiles against the reorganised core APIs. The URL, user-context, table-cell, image-link and form-label types it depends on have moved or been renamed, so every page that builds headers, sort links, hidden-field forms or locale sections breaks. Bring the factory in line with the new APIs without changing the markup it produces. Sort links should still appear only when sorting is enabled and the view is not compact. Pages also need a simple way to get the standard head includes for the factory's own context path, instead of passing that path in themselves.

Right now the factory holds a `UserContext` taken from `context.getUserContext()`. It decides whether to render sortable headers with `config.getSettings().isEnabled()` combined with `!compact`. It builds cells as `HtmlCell` and images as `HtmlLink`. It turns a URI into a hidden-field form through `QueryUrl`, reading its `action` field and its `parameters()` map. The locale section builds its label with `FormFields.textField`. Each of these is an old name in the reorganised packages. The settings interface now lives in `com.lorlator.config.context`, and `SettingsProvider` returns a `SettingsSection`, so the old `com.lorlator.util.Settings` path is gone.

I'm keeping this a mechanical port and not redesigning the factory. The field becomes a `ContextSettings` obtained from `context.getContextSettings()`. `QueryUrl` becomes `UrlBuilder`, with `path` in place of `action` and `getParameters()` in place of `parameters()`. The parameter map keeps the `Map.Entry<String, String[]>` shape, which matches the `Map<String, String[]>` that `TableExporter` now hands to `getTable`, so the nested loop over values stays as it is. The string overload of `form` just calls `UrlBuilder.parse`. `HtmlCell` becomes `HeaderCell` from the widget package, in `cell`, `styleCell` and every `sortHeader` overload. The public return types change with it, and callers probably need to follow.

The image links move from `HtmlLink` to `ColoredLink`. That covers the spacer, the header row image, the sort icon and all three `htmlLink` factory methods, including the deprecated one. I keep the method name `htmlLink` so existing callers still resolve, and only the return type changes. `ColoredLink` gets no import of its own, so it probably lives in the same package. I'll check that it has the constructors used here: image path and alt text, image path with border and alt, and chained `setWidth`/`setHeight` taking both ints and strings.

The sorting check needs care. The old test was a generic `isEnabled()` on a settings object, and the new one is `getDisplaySettings().isSortingEnabled()`. I'm assuming that is the intended meaning of the old flag. The `!compact` guard stays, and so does the fallback to a plain title cell. Both branches must still add the same class, so the output only differs in whether a link is present. The encoded class and attribute strings passed through `decodeString` stay exactly as they are. I won't touch them, because that keeps the markup identical.

The other new need is head includes. The factory already knows its `contextPath`, and `createHeadIncludes` already builds the container from a path. So a small instance method, `headElement()`, that calls `createHeadIncludes(contextPath)` saves every page from threading the path through. The alternative is to make pages call the static helper with a path they fetch themselves, which repeats work and lets callers pass the wrong path.

A test should check a few things. `form(String, String)` should give a form whose action is the parsed path, with one hidden field per value for a repeated parameter. `sortHeader` should return a linked cell when sorting is enabled and not compact, and a plain title cell otherwise, with the same class on both. `headElement()` should match `createHeadIncludes` for the same context path. Finally, the locale section should still contain the label and checkbox inside a single styled div.